The selling list screen misbehaves in several ways. When a search returns nothing, the user sees the "warehouse stock is empty" message instead of a "data not found" message. When the server answers with an AUTH002 error body, nothing is shown. A malformed error body can crash the screen. If the response arrives after the user has left the screen, or while the activity is gone, the app can crash when it touches views or strings. I want empty searches to say no data was found, AUTH002 errors to show the connection error state, and late responses to be ignored safely.

The `onResponse` callback in `JualanPresenter` handles the selling list call for both plain listing and keyword search. On a 200 with AUTH001, it checks whether `getSellingListMsgResp()` is non-empty. Only then does it enter the block that either fills the list or falls to an inner else. An empty list always goes to the outer branch, which the comment ties to "Stok Gudang Anda Kosong". So a search with no hits is reported as an empty warehouse. That is misleading, because the warehouse may have plenty of stock and just nothing that matches.

My fix captures `isSearch` from `req.getKeyword() != null` before enqueueing and widens the outer condition to let empty search results through. They then reach the inner else, which already checks `fragment.isAdded()` before touching views. I probably need to confirm that this branch shows "Data Tidak Ditemukan" with the add-stock button, and I'll update the comment to describe both empty cases. I prefer this to a separate callback for search. The response handling is otherwise the same, and one flag keeps the branching in one place. The non-empty path calls `updateList` and sets visibility on `mRvList` and `wpLanjut` with no attachment check, unlike its sibling branch. I'll wrap it in the same `fragment != null && fragment.isAdded()` guard.

The branch that reads the error body has two faults. It checks `response.body() != null` before reading `errorResponse`. On an error response the body is probably null, so the AUTH002 block may never run. Even when it does, the block is empty. I'll test `errorResponse` itself, since Gson can return null for an empty string. Inside the attached-fragment guard, I'll show `networkProblemState` with the `connection_error` text, matching the generic failure branch. Gson throws `JsonSyntaxException` for a malformed body, and only `IOException` is caught today, so I'll catch both.

For 403, `fragment.getActivity()` returns null once the fragment is detached, and calling `showToast` and `logout` on it would crash. I'll guard those calls with a null check on the activity. The final `progressBar` hide runs on every path and also assumes an attached fragment with a live view. I'll guard it on the fragment being non-null and added and on `progressBar` being non-null. I should also check whether `onFailure` has the same exposure.

Tests should cover several cases. A search keyword with an empty AUTH001 list should show the not-found state, not the empty-stock state. An empty list without a keyword should still show empty stock. An AUTH002 error body should make the network problem view visible with the connection error text. A non-JSON error body should not throw. Responses arriving after the fragment is detached, for 200 with data and for 403, should not crash.